The "My" page crashes if an account or VIP change arrives while its view doesn't exist. That happens after the fragment is detached, before its view is created, or after it is removed. The page should ignore such updates and show the current account once its view comes back. A removed page should also stop receiving account and VIP notifications, so it is not kept alive or called after it is gone.

MyFragment registers its accountListener and vipListener when it is constructed, and their callbacks go to updateUserView. That method calls requireView() right away, so a login, logout or VIP change while there is no view throws IllegalStateException. A detached MyFragment has no view, yet it still gets these callbacks. Nothing ever unregisters the listeners, so a removed fragment stays in VipState.listeners and in AccountManager's listener set.

I'll make updateUserView return early when view is null. initView already shows the current user when a view is created, so a skipped update isn't lost. Unregistering in onDestroyView would be wrong here. Registration happens once at construction, and a detach/attach cycle would come back with no listeners. So removal goes in onDestroy, which pairs with construction: AccountManager.removeAccountListener and VipState.listeners.remove. I still need to confirm the VIP path also only reaches the view through updateUserView, or otherwise guards itself. The class comment and the method comment need rewording to match.

The test should detach the fragment, log in, reattach it, and check that userName shows the new nickname. It should then remove the fragment and assert that VipState.listeners is empty.